In the EMF detector screen, a few numeric constants are written as integer literals and then converted at runtime, e.g. 1000.toDouble() and 1000.toFloat(). This reads as noise. They should be plain typed literals, with no change in behaviour, so the code is easier to read.

In EMFDetectorActivity, minTesla starts at 1000.toDouble(), so the first clamped reading (at most 999) always replaces it. The chart's left axis sets axisMaximum with 1000.toFloat() so that every reading from 0 to 999 fits. Both calls only produce a constant through a conversion call. I'll use the literals 1000.0 and 1000f, which give the same values and types. That matches the neighbouring axisMinimum = 0f and maxTesla = 0.0, and the existing comments stay accurate. I'm keeping the number itself and not adding a named constant, because the comments already explain why it is 1000, and this is a style cleanup.

The same cleanup goes into ScaryMusicActivity, where the bare -1 sentinel becomes RecyclerView.NO_POSITION and the raw extra key becomes Intent.EXTRA_TEXT. No logic changes. A test should confirm that the first sensor reading still sets minTesla and that the axis still runs from 0 to 1000.